The chart views read their XML attributes by bare numeric index (0, 1, 2…) from a hand-maintained styleable table, and the Y-axis grid stores its colours in fields named as margins. This makes theming fragile: reordering or adding an attribute silently shifts which colour lands where. Attribute lookups and names should clearly match the colours they control.

Today Chart's constructor pulls labels, margin, text and selection colours plus the label size with a.getColor(0…4) and a.getDimension(3). BaseChart and ChartPreview do the same against Styleable.BaseChart and Styleable.ChartPreview. Nothing ties an index to an attribute name, so the declared order and these numbers can drift apart unnoticed. AxisYLabels makes it worse. It receives those colours as defaultMarginLeft, defaultMarginTop and defaultMarginRight, yet draw() uses them as the grid line colour and the base-line colour at yAxis.min, and drawLabels() uses them as the text colour. I'll switch every lookup to the generated R.styleable constants, such as Chart_chartLabelsColor and BaseChart_chartLineWidth. Then the build links each index to its attribute, and I can drop the custom Styleable import. I'll also rename the AxisYLabels fields to lineColor, baseLineColor and textColor.

Default values stay as they are: -6905174, the scaled 12sp label size, density for the line width, and the preview handle and mask colours. The attrs XML probably needs to declare these names in the same styleables, which I still need to check, along with any other Styleable users. A test should inflate each view with distinct attribute values and confirm each colour reaches the intended paint.